The PDF reader view-model factory is declared against two unclearly named types, `ga.b_2` and `qr.a_2`. It implements `b_2` raw, with no type argument, and its ten provider fields and parameters are `a_2<…>`. So the factory cannot say what it builds and does not fit the usual dependency-injection wiring. I want it to use the standard injection factory and provider interfaces, typed to the view model it produces, and to behave as it does today. Sibling presenter factories in the SDK need the same treatment so the whole graph speaks one vocabulary.

Right now `PdfReaderViewModel_Factory` implements `b_2` without any type argument. It holds ten fields typed `a_2<…>`: application, saved-state handle, interactor, user repository, PDF password repository, SDK navigator, reader analytics, event manager, preferences and coroutine dispatchers. The constructor only assigns these fields. The static `create` forwards the same ten arguments to the constructor, and the class comment says nothing is resolved until `get()` runs. The meaning of `a_2` and `b_2` is unclear from their names. Because the interface is raw, nothing at the type level ties the factory to `PdfReaderViewModel`.

The fix is to swap the vocabulary rather than the behaviour. The class will implement `dagger.internal.Factory<PdfReaderViewModel>`. Every field, every constructor parameter and every `create` parameter will become `javax.inject.Provider<T>` with the same `T` as before. The `create` doc insists its parameter list stay identical to the constructor and the fields, so I change all three together and keep the order and names untouched. The assignments and the body of `create` stay as they are.

I could leave `a_2` in place and wrap it in adapters, or make `a_2` extend `Provider`. Both would keep the unclear names in the signatures and add an indirection for no gain. The sibling factories in the same change, `HtmlReaderPresenter_Factory`, `ThankYouForReadingPresenter_Factory` and `StoryViewPresenter_Factory`, move directly to `Factory<…>` and `Provider<…>`. Doing the same here keeps them consistent.

There are a few things I still need to check. The `get()` body is outside the region I'm editing. It probably calls a method on each field, and I need to confirm that method is `get()` so it still resolves on `Provider`. Now that the interface is parameterised, `get()` must also return `PdfReaderViewModel` rather than whatever the raw interface implied. Any `@Override` or return type there needs a look. The dropped imports `ga.b_2` and `qr.a_2` must not be used anywhere else in this file.

Outside this file, whatever calls `PdfReaderViewModel_Factory.create` or the constructor currently passes `a_2` instances. That is probably a generated component or a view-model map. It will need to pass `Provider` instances instead, and I should search for those call sites. The other factories listed above change the same way, and further files probably follow the pattern. Once everything moves over, `a_2` and `b_2` may have no remaining users, but I'll confirm that before touching them.

For tests, I want to build the factory through `create` with ten `Provider` stubs that count their invocations. The counts should stay at zero until `get()` is called, which pins the lazy resolution the comments promise. Two `get()` calls should return two distinct `PdfReaderViewModel` instances, each built from the provided values, which matches the "new on every get()" note. A compile-level check is also worth having: the factory should be assignable to `Factory<PdfReaderViewModel>` without a cast.